The activities built on BaseActivity reach the same base-class helpers under many different names. Checked content-view setup alone goes by setContentViewChecked, attachContentView, setupContentView, setRootView, setContentRoot and setContent, and there are more duplicates. Each should go by one name, so screens read the same way and are easier to maintain.

In this activity, onCreate calls setContentViewChecked(rootLayout) and returns early when the base class refuses the view. In that case no launchers are registered, no views are set up and the trip is not loaded. The toolbar goes through setActionBarToolbar. Other activities call what is probably the same operation under other names: setupContentView, setContent, setRootView and attachContentView. They also use a second toolbar name and several progress-bar setters, namely bindProgressBar, setLoader and setProgressBar. I'm settling on setContentViewSafely for the guarded content view and on the standard setSupportActionBar for the toolbar. BindTripActivity and ChatActivity already call setSupportActionBar and setProgressBar, so the codebase already leans toward those names.

Only the names change here. The boolean result and the early return stay exactly as they are. I still need to check that BaseActivity exposes setContentViewSafely with the same semantics, and that no other caller still uses the old aliases. A test should confirm that onCreate still stops before launcher registration and the trip load when setContentViewSafely returns false.